The shared date-formatting helper in app.data.repositories is called DateUtils2, an unclear name with a stray numeral. It is used by view models, extension functions, a Java listener and tests. The helper should be reachable under the plain name DateUtils everywhere, with formatting behaviour unchanged, so callers read naturally.

The mortgage view model builds each InstallmentItem with the installment date formatted through DateUtils2.formatDate, wrapped in a null-safe let. Many other places reach the same object. The F24 view model does, and so does the birth-date listener in Java. The cbill and dates extension files do too, as do the repository-level Date helpers that wrap startOfDay and addDays. Some callers import member functions directly, such as DateUtils2.formatDate and formatDateTime. The object itself is probably being renamed, so every reference has to move at once or the build breaks.

I'm not adding a typealias or a deprecated forwarding object. That would leave two names for one thing. This is a pure rename, so each call keeps its arguments and nullability, including the let-wrapped date in MortgageViewModel. Both UI tests already compare against formatDate, NonAccountedDealsScreenTest and IxveBexFromStartTest. They only need the new name, but passing them cannot show the output is unchanged, since the expected text also comes from formatDate. The remaining files that mention DateUtils2 still need a look.